This playlist manager service has fallen out of step with the shared Playlist class, which now exposes one consolidated API across the playlist managers. The service still reads the saved time, the failure check, cancellation state, playlist metadata and the track expansion call under names and fields that no longer exist, so it needs to match the current API. Loading, staleness, cancellation and expansion must behave as they do today, and an expanded playlist must carry over the playlist's current metadata: title, description, copyright, link and author.

Today this service drives a Playlist.PlaylistFile and a Playlist.PlaylistBuilder through an older vocabulary. On load it skips the result when storage.isCancelled() or storage.isFailed() holds. It computes staleness as tm minus storage.timeSaved and reads the playlist with storage.readPlaylist(this). To cancel, in onDestroy and on the cancel action, it assigns storage.state the LoadState.CANCELLED value. On expansion it builds the expander from preExpansion.id and preExpansion.name, copies creationTime, copyright, baseHref and href, and calls addTracks(...).build(). The other playlist managers are moving to one API: hasFailed(), timestamp, toPlaylist(this), a cancelMode field set to CancelMode.CANCEL, a title field, and expand(...) on PlaylistBuilder. This class has to follow them or it won't build against the shared class.

I'm renaming these call sites rather than adding a local adapter or keeping the old names alive on Playlist. An adapter would mean two vocabularies for the same model, and the sibling managers already talk to PlaylistFile and PlaylistBuilder directly. Cancellation is the one place where the meaning changes. Instead of forcing the load state to a terminal value, I request a cancel through cancelMode and leave the loader to honour it. I still need to confirm that isCancelled() reports true once cancelMode is CANCEL. If it doesn't, the LOAD branch's "status stays LOADING and null is returned" path would read a cancelled load as done. The guards stay as they are: onDestroy still skips storage while status is SAVING and only touches it when isPending() or isRunning(), and the expander is still cancelled the same way.

The staleness logic doesn't change. The staleness check only runs when stalenessTooLong is greater than zero, and a negative age or one above the limit sets STALE. Only the source of the time changes, to timestamp. I'll check that timestamp is in the same epoch-millisecond units as the old saved time, because the one-day example in the comment depends on it. I'll update that comment to say timestamp.

Metadata copying is where this is more than a rename. The playlist now exposes title, description, copyright, link and author, and creationTime, baseHref and href are gone. So the expander gets description, copyright, link and author, and takes its name from title. The set of copied fields follows the new model, which matches what the sibling managers now copy. Anything still reading the old fields elsewhere probably needs the same treatment, and I'll search the project for it.

Tests should pin these down. For staleness, a file whose age sits exactly at the limit is FRESH, one just past it is STALE, one from the future is STALE, and a limit of zero or less always loads. A cancel during a pending or running load ends in the cancelled path and not FRESH, and a save in progress is left untouched by onDestroy. An expanded playlist keeps the source id, title, description, copyright, link and author, and gains the tracks from the resource arrays.